Each gallery image layout creates its own thread pool with 25 core threads, and those threads never go away once they have started. Viewing many images piles up idle threads that waste memory and may exhaust resources. Idle worker threads should be released after a short while.

In the GalleryImageLayout constructor, each instance builds a ThreadPoolExecutor with 25 core threads, a maximum of 128, a one-second keep-alive and an unbounded LinkedBlockingQueue. By default the keep-alive applies only to threads above the core size, so up to 25 threads per layout can linger indefinitely. Because the queue is unbounded, the pool probably never grows past its core anyway, which makes the one-second timeout almost meaningless. Multiplied across every image layout a gallery creates, that leaves a lot of parked threads.

The smallest fix that keeps the intended concurrency is to let core threads time out too, via allowCoreThreadTimeOut(true). That means holding the reference as ThreadPoolExecutor instead of the Executor interface, and the Executor import becomes unused. I'm avoiding shutting the pool down from a detach callback because it depends on lifecycle timing. I'm also not sharing one pool across layouts, which would be a larger restructuring. A test should check that threads drop to zero roughly one second after the pool goes idle.